The avatar loading in FinderFragment's guess-avatar section builds its Universal Image Loader display options through a class and methods with unclear one-letter names (`f`, `a`, `b`, `c`, `d`). The same unreadable style is in several other screens and dialogs. Nobody can tell at a glance which caching, scaling or display settings an avatar uses, and the overloaded `a(...)` calls are easy to confuse. I want these option chains written with the library's normal, self-describing builder API. Every avatar must still load and display exactly as it does today: circular, full colour, cached, with the view reset before loading.

In FinderFragment, the guess-avatar views are filled by up to three `ImageLoader.getInstance().displayImage` calls, one per entry in `takeCard.getAvatarList()`. How many depends on whether the list size is 3, 2 or 1. Each call builds a fresh options object with `new f().a(Bitmap.Config.ARGB_8888).a(ImageScaleType.NONE).c().b().a().a(new CircleBitmapDisplayer()).d()`, and the file imports `com.nostra13.universalimageloader.core.f` to allow this. The chain works, but it cannot be read. Four different settings all use a method named `a`, told apart only by argument type or by having no argument.

The problem is that the meaning lives in the reader's head rather than the code. The library's own builder, `DisplayImageOptions.Builder`, names each setting. Other call sites in the project make the mapping clear, for example where `ImageOptionsManager` and `ReceiveFlowersDialog` already mix `imageScaleType`, `bitmapConfig`, `displayer` and `build` with the short forms. `a(Config)` is `bitmapConfig` and `a(ImageScaleType)` is `imageScaleType`. The no-argument `c()` is `cacheOnDisc`, `b()` is `cacheInMemory` and `a()` is `resetViewBeforeLoading`. `a(displayer)` is `displayer` and `d()` is `build`. The integer overloads are different: `c(int)`, `b(int)` and `a(int)` are the fail, empty-URI and loading placeholders. They don't appear in this file, but I need to keep them apart when I touch the sibling files.

I could instead route these calls through `ImageOptionsManager`, whose `ROUND_CIRCLE_AVATAR` case looks close. But that style also sets `showImageOnFail` and `showImageForEmptyUri` to a loading drawable. Swapping it in would change what users see on a failed or empty avatar URL, and this task should change nothing visible. Hoisting the options into one field in the fragment would also be tidy. I keep the scope to renaming so each call's settings stay word for word the same and the review stays easy to check. Building a new options object per call is how the code behaves today, so that cost doesn't change.

So the import switches from `f` to `DisplayImageOptions`, and each of the six chains in the fragment becomes `new DisplayImageOptions.Builder().bitmapConfig(ARGB_8888).imageScaleType(NONE).cacheOnDisc().cacheInMemory().resetViewBeforeLoading().displayer(new CircleBitmapDisplayer()).build()`. I keep the order of the calls the same as the current chain. Order doesn't matter to a setter-style builder, but keeping it makes the before/after mapping obvious. The branch structure, the visibility toggles and the URL building via `ImageUrlUtils.getFullUrl` stay untouched.

The same translation has to go through the other screens: LikeDialog, `ImageOptionsManager`, ReceiveFlowersDialog, AvatarAlterDialog and PhotoGalleryAdapter. In the adapter, the call through `core.g.a().a(url, view, options, listener)` is `ImageLoader.getInstance().displayImage` with a listener, so it maps the same way. AvatarAlterDialog's chain has no `a()` and no displayer, so it must not gain `resetViewBeforeLoading` or a displayer by accident. Any remaining references to `f` or `g` elsewhere probably need the same treatment, and I'll search the project for them.

For verification, the main thing to pin down is that the built options match the old ones field for field. That means `ARGB_8888`, `ImageScaleType.NONE`, disc and memory caching on, reset-before-loading on, and a `CircleBitmapDisplayer` as displayer, with no placeholder drawables set. A quick check on a device should confirm all three list sizes still show round avatars in the right slots, with the unused slots gone.